The dependency wiring in the generic switching provider no longer matches the rest of the app. The singleton component is now named SingletonComponent and its provider fields have new names. The media, user and Retrofit-side types now live under different names and packages, and the chat repository now takes a chat message source as its second argument. As things stand, the provider still refers to the old component, fields and classes, so the app does not build. Update it so every provider id builds the same kind of object from the same dependencies as before, under the current names.

The switching provider holds a component and an integer id, and its get() is one large branch on that id. Most branches pull dependencies from the component's provider fields, cast them to concrete types, and build the object for that slot. The constructor types the component by its old class name, SingletonC, and the branches use its old field names: mediaDataSourceProvider, userDataSourceProvider, dispatcherProvider, chatDataSourceProvider, channelDataSourceProvider, channelDaoProvider, databaseProvider, githubApiServiceProvider, retrofitProvider and applicationModule.context. It also builds MediaRepositoryImpl, MediaDataSourceImpl and UserDataSourceImpl, and casts the Retrofit instance to t0_2. None of those names match the project any more. The component supplier now constructs a SingletonComponent. Another activity reaches the context through singletonComponent.applicationModule.a. ChatRepositoryImpl now takes a ChatDataSource plus a ChatMessageSource.

My approach is a name-for-name translation that keeps the slot structure exactly as it is. I switch the constructor parameter to SingletonComponent and map each old field onto its new counterpart. The dispatcher slot becomes jsonProvider, the user source becomes profileSettingsProvider, the media source becomes localStorageProvider, the chat source becomes fileStorageProvider, the channel source becomes latestReleaseUseCaseProvider, the DAO becomes userPreferencesProvider, the database becomes appInfoProvider, the GitHub service becomes updateHandlerProvider, and the Retrofit slot becomes downloadProvider. Context now comes from applicationModule.a. Several of these field names do not describe what they hold; jsonProvider yielding a dispatcher is the clearest case. I could rename the fields to something meaningful, but the component and the other callers already use these names. Renaming here alone would break those callers again, so I keep the names as they stand.

For the types, slot 3 now builds ChatMessageSource(client, dispatcher), matching its two-argument constructor. Slot 2 builds MediaRepository from the client, that ChatMessageSource and the dispatcher. Slot 1 casts what localStorageProvider returns to ChatLocalSource and wraps it in UserRepository2. Slot 5 passes the ChatMessageSource as the second argument to ChatRepositoryImpl. Slot 12 casts the Retrofit-side object to RestClient. The dispatcher casts stay on x_2. ChatMessageSource declares a CoroutineDispatcher, so x_2 is probably that type or a subtype of it, and the compiler will confirm that.

The main risk is the checked casts inside each branch. A wrong field choice still compiles but throws a ClassCastException the first time that id is resolved. Slot 1 is the one I need to look at most closely. If localStorageProvider wraps slot 2, then MediaRepository has to be assignable to ChatLocalSource, and I still need to confirm that. The same check applies to every userPreferencesProvider-to-ChannelDao and appInfoProvider-to-BelralorDatabase pairing. The database slot, 9, carries its own comment about running the name check first. I leave that ordering and its body alone and change only where the context comes from.

Beyond this file, the component's field declarations, its module constructors and the new media and user classes must already exist with these signatures. The imports here have to move to app.media, remote, user.UserRepository2 and core.RestClient. The old repository.MediaRepositoryImpl import goes away because nothing here uses it any more.

A useful test builds a SingletonComponent the way the supplier does and resolves every provider id from 0 upward. Each resolution should return a non-null instance of the expected class without a cast failure. That catches any slot where a field was mapped to the wrong provider. The test should also assert that ChatRepositoryImpl's chatSource and MediaRepository's source both come from the slot-3 ChatMessageSource. Resolving slot 9 twice, if it is scoped as a singleton, should yield the same database instance.